The new-request screen cannot take part in the build alongside the rest of the screens. The holder for the request being edited is typed differently here from what the button row and the submit action elsewhere now expect: they take a Kotlin `Ref.ObjectRef`. The state holders and the submit callback are also passed as the plain types this class stores, not the types the sheet and form content probably declare. The screen should compile and keep one shared set of form state between the top-bar sheet and the form body, so edits in either remain visible in the other.

Today `NewRequestContent` stores its shared request holder as `scope`, typed `l6.y_2`, and that name's meaning is unclear. It also stores about twenty `MutableState` fields and an `onSubmit` `Function0`. In its invoke it builds the top-bar lambda with a `NewRequestSheet`. It then passes the form body to the scaffold call as a `RequestFormContent`. Both get the same scope, view model, items and state holders. The comments stress that this sharing is the point: the sheet and the form must edit one set of state.

The mismatch sits in what the neighbouring code now expects. `NewRequestContent2`, which builds the submit row, casts its second capture to `kotlin.jvm.internal.Ref.ObjectRef`. It no longer casts to `l6.y_2`, and it hands that ref to `FilterAppliedHandler`. So the request holder flowing down from this class has to be an `ObjectRef` too. If it stays an `l6.y_2`, the cast there fails, or the constructors do not line up.

I change the type in three places: the `scope` field, the constructor parameter and the local copy in invoke. I do not wrap or convert the object. The sheet and the form must hold the very same holder instance, and a converted copy would split the state. Elsewhere the screens file adds `filterHolder`, which copies an `ObjectRef`'s element into a fresh `l6.y_2`. That works for the filter editor because the menus mutate the shared `FilterItems` in place. Here, though, the request value itself may be reassigned, and a copy would not see that, so a bridge like that is the wrong tool. Whoever constructs `NewRequestContent` must now pass an `ObjectRef`. That call site still needs a look.

For the state holders I keep the fields as `MutableState` and cast at the two call sites. `NewRequestSheet` probably declares its state parameters as `runtime.MutableState2` and its submit action as `functions.VoidAction`. `RequestFormContent` probably takes `G.w0_2` for its states. Casting keeps the object identity intact, so both consumers still observe the same holders. The same pattern already appears in `OffersScaffoldContent2`, which casts `stateHolder` to `G.w0_2`, and in `ScreenWrapper`, which casts `retry` to `functions.VoidAction`.

The casts are only as good as the runtime objects. Each state instance must implement both `MutableState2` and `G.w0_2`, or a `ClassCastException` surfaces on first composition rather than at compile time. Likewise `onSubmit` must implement `functions.VoidAction`. The screens file's `Action` class implements both `functions.VoidAction` and `k6.VoidAction` for exactly this reason, so the submit callback handed in should probably be built that way. I also need to confirm what the state factory in the screens file, `state`, produces, since its result is cast to `G.w0_2`.

A test should compose the new-request screen with an `ObjectRef` holding a request. It should change a field through the sheet and assert that the form body shows the change, then do the reverse. It should then trigger submit and check that the view model receives the same ref. It should also pin down that composing does not throw on any of the casts.